The audio player screen's code is cluttered with noise that hides what it actually does. Service intents upcast the service to Object just to call getClass. Playlist and adapter items are cast to AudioItem even where no cast seems needed. Several methods store a value in a final local only to return it on the next line. The playlist manager rebuilds status enum values through round trips of valueOf and name. I want this screen and its playlist manager to read plainly, with every behaviour exactly as it is now, so later fixes are easier to review.

Today the play, pause, previous and next handlers in onClick, plus the track-selection path near the adapter, build their service intents as new Intent(action, null, this, ((Object)audioService).getClass()). The upcast changes nothing. getClass is dispatched on the runtime object, so the cast only adds parentheses and makes a reader wonder whether it matters. The Intent constructor takes a Class<?>, so passing audioService.getClass() directly fits the same parameter and names the same service class.

The same pattern runs through the file. In getNowPlayingText, isPlayingPlaylist and shouldFetchMetadata, the result lands in a final local called result that is returned on the next line. The now-playing branch of the status message assigns to playingText and then copies it into message. onActivityResult stores canWriteSettings() in canWrite just to test it once. Each of these can become a direct return or a direct condition without changing evaluation order. Every expression is still evaluated exactly once, and there are no side effects between the assignment and its use.

The AudioItem casts on playlist.getItem(i), playlist.getItem(trackIndex) and adapter.getItem(trackIndex) need more care. Dropping them is only correct if those getters are already declared to return AudioItem, probably through a generic or a covariant return on Playlist and PlaylistAdapter. I still need to check both declarations. If either one returns Object or a supertype, the cast has to stay, and the compiler will tell me so. Inside the background tasks, activity.playlist.getItem(i) goes through the same accessor, so one check covers all of those sites. The null checks that follow those calls stay, because a missing item can still come back as null.

The playlist manager, which changes alongside this file, has the same disease in a worse form. getStatus reads the stored string, turns it into an enum with valueOf, takes its name, does valueOf on the class again, takes the name again, and does valueOf once more. Every step is an identity round trip, so one PlaylistStatus.valueOf on the stored string gives the same constant. The same edge case survives unchanged: a stored string that matches no constant still throws IllegalArgumentException on the first valueOf, exactly as before. Comparisons such as current == PlaylistStatus.valueOf(PlaylistStatus.class, PlaylistStatus.LOADING.name()) are just current == PlaylistStatus.LOADING, because enum constants are singletons. The setStatus calls for LOADING, EXPANDING and EXPANDED simplify the same way, and so does the SAVING guard in the stop path.

I choose plain inlining over other tidy-ups, such as pulling the repeated intent construction into a helper. Introducing a new method would widen the change and mix a refactor with what should be a no-op cleanup. Keeping each edit local means every hunk can be checked on its own as behaviour-preserving. I am also not touching the comments, the intent extras, or the if (expanded != null) check nested inside the else if (expanded != null) branch, even though that inner check is now redundant, to keep this pass narrow.

Since nothing should behave differently, a test should pin down equivalence. Each button still sends its play, pause, previous or next action to the same service component. The play intent still carries TRACK_INDEX as the playlist's current index, or 0 without a list, and PLAYER_TYPE 0. getNowPlayingText still returns the empty string for an empty title and the formatted listening_to text otherwise. isPlayingPlaylist stays false when either the service or the playlist is null. On the manager side, getStatus should return each stored constant unchanged, and isLoading and isSaving should both report true for EXPANDING.